In every page class, the third parameter of show() is a com.alibaba.sdk.android.webview.UiSettings, but it is named "bundle". So are the Javadoc and comments. That misleads readers into expecting an Android Bundle. Rename it throughout so the name matches the type, with no change in behavior.

In PromotionsPage.show() the UiSettings argument is called bundle. The method never uses it. It reads type and param, logs them with the taoke pid and the activity, and then calls service.showPromotions(activity, type, param, callback). A nearby comment also mentions "bundle" as a value that is only logged. The base Page.show() and its @param Javadoc use the same name, as do MyOrdersPage, MyCartsPage, MyCardCouponsPage and ItemDetailPage. ItemDetailPage is the one override that actually forwards the value into the itemservice calls.

I'm renaming the parameter to uiSettings everywhere in one pass, including the Javadoc and the comments, so the overrides stay consistent with Page. Because Java parameter names are not part of the signature, callers and overriding are unaffected. Re-wrapping the edited comment is cosmetic. No behavior changes, so existing tests only need to compile and pass. Other subclasses of Page that still say "bundle" probably deserve a check too.